In the useful-websites list, the "WA技术移民州担保" entry opens the Queensland state sponsorship page rather than Western Australia's. Anyone tapping it looking for WA skilled-migration sponsorship lands on the wrong state's information. It should open the WA page.

The list of sponsorship sites in WebSiteActivity is built by adding BaseData entries one after another. Most entries pair a Chinese label with a link of the form links/<STATE>.html. The WA entry reuses the same QLD.html address as the QLD entry just above it, probably a copy-paste slip. The label is right and the address is wrong. The neighbouring ACT, SA and TAS entries follow the state-code pattern, so WA.html is the matching target. I'll change only that one URL and leave the label and the order alone. Whether the WA page exists on the server still needs a check.

The existing UI test clicks the QLD entry and asserts the loaded URL. A correct QLD entry would never have caught this bug. I'll point the test at the WA label and assert that the WebView's last loaded URL equals the WA.html address, so it pins the fix down.